Two builder settings in the analytics configuration are named for something they do not hold. The value stored as the "batch size" is really an icon resource id, and the string stored as the "timeout" (default "200000") is really a version code. Anyone reading or setting these through the builder or getters is misled about what they control. The fields, getters and builder setters should be named for what they carry, so integrators call setIconRes and setVersionCode and the matching getters. Stored values and defaults must stay exactly as they are today.

Right now AnalyticsConfig keeps an int batchSize defaulting to 0 and a String timeout defaulting to "200000". Both appear on the config and on its Builder, each with a getter and a builder setter, and build() copies each one across. Nothing in this class treats them as a batch size or a timeout. There is no batching logic and no time parsing; the values are only stored and handed back. From what the consumers do with them, the int is an icon resource id and the string is a version code. The names are the only problem.

I'm going to rename them outright: the fields, getBatchSize and getTimeout, and the Builder's setBatchSize and setTimeout, all become iconRes and versionCode. I considered keeping the old methods as deprecated aliases. That would mean two names for one value, and the misleading one would stay visible, so I'd rather break callers now and fix them together. Other files in the project use these accessors and have to be updated in the same change. I still need to search for remaining references, including any that reach the fields by name through reflection or a serializer, because those would not fail at compile time.

Behaviour must not move. The defaults stay 0 and "200000" on both the config and the Builder, and build() still copies the values straight across. The Javadoc on the int setter says there is no range check and that zero or negative values are stored as is. That stays accurate for a resource id, so I keep the comment and do not add validation. The version code stays a String and is not parsed.

A test should build a config with no calls to the renamed setters and confirm getIconRes returns 0 and getVersionCode returns "200000". It should then set arbitrary values, including a negative icon id and a non-numeric version string, and confirm both come back unchanged. That pins both the defaults and the pass-through behaviour after the rename.